The view called ScaleBarView does not draw a scale bar. It draws a logo bitmap and the SDK version string, while the real scale bar lives in a separate class, ScaleBarView2. This naming mix-up makes the indoor map view confusing to read and maintain. I want ScaleBarView itself to be the scale bar: a short bar labelled with the distance it covers in metres, sized by screen density. It should be usable from code or from a layout XML file, and it should stay drawable after being reset. The logo should be drawn by its own view.

Today ScaleBarView is a final class that holds a stroke paint, a mode, a position, a scale and a bitmap icon. In onDraw it draws the icon and SdkUtils.version, either near the left edge (mode 0) or to the left of position. setScale only changes the text size, to 8 times scale. release recycles the icon and nulls the paint, so any later setScale or onDraw would fail on a null paint. The icon must also be set before the first draw, because both branches read its size. In short, this is a logo view under the wrong name. IndoorMapView keeps a logoView of this type and a scaleBarView of type ScaleBarView2.

I want the name to match the job. I will rewrite ScaleBarView as the scale bar and move the logo drawing into its own class. The other option, renaming the existing class and keeping ScaleBarView2 as it is, would leave the odd numbered name in place. I will size everything from DisplayMetrics density, not from scale. The bar spans 10 to 50 dp, so it covers 40 dp. The label is 40 times density times scale, formatted with two decimals and followed by 米. This treats scale as metres per pixel: density 2 and scale 0.5 should read 40.00. The label text size is 10 dp, and the paint draws thin lines.

The old release trap is the thing to avoid. I will replace it with reset, which nulls both the paint and the cached endpoints. onDraw then rebuilds the paint before drawing, so a draw after reset works. setScale will call invalidate so a new scale shows at once. I will add the AttributeSet constructor so the view can be inflated from XML. I will also drop final from the class and from onDraw.

Edge cases: when scale is 0 nothing is drawn in either mode, which covers the time before the map reports a scale. The endpoint array is built on the first draw with a non-zero scale and then reused. Because of that, later height changes do not move the bar. A setOffset call after that point also has no effect until reset clears the array, and setOffset does not invalidate. I will write both facts in comments so callers know they must call reset and trigger a redraw themselves. The vertical ticks at 5 and 10 use raw pixels, while the horizontal spans use dp. When mode is not 0 the bar ends 10 dp left of offset and the label starts at offset minus 45 dp.

Other code must follow. IndoorMapView needs its scaleBarView field and constructor call switched to ScaleBarView, and logoView moved to the new logo class. Whatever code called setScale and setPosition on ScaleBarView2, and setIcon and release on the logo, still needs a look. Those calls have to go to setOffset and reset on this view, or to the logo view. ScaleBarView2 is probably no longer needed once nothing refers to it.

A test should pin down the label: "40.00米" for density 2 and scale 0.5. It should check that nothing is drawn when scale is 0. It should check that the segment endpoints sit relative to offset when mode is not 0. It should also check that drawing after reset neither crashes nor reuses the old endpoints. Because String.format uses the default locale, the test should fix the locale before checking the decimal text.